The Xiaomi push channel is very hard to maintain. Every SDK call goes through names like o.u0, o.G0, o.Q, o.H and h_2.f, and the log adapter implements an interface called e.j.a.a.a.a. No one can tell which SDK operation each call does without guessing. The class should call the Xiaomi push SDK through its documented client, logger and logger-interface names, so each line clearly says what it does. Subscribe, unsubscribe, registration, log forwarding, the push toggles and the token fallback must keep working as they do now.

Right now MiPushChannel reaches the Xiaomi SDK only through the class o and the helper h_2, plus an anonymous e.j.a.a.a.a whose methods are a(String) and b(String, Throwable). Subscribe calls o.u0 and unsubscribe calls o.G0. Register calls o.Q with APP_ID and APP_KEY, but only in the main process. getPushToken checks o.H(application) and falls back to NewsReaderConfig's pushToken when that is empty. Even the class javadoc says "every call goes through the static methods of o". That describes the problem rather than explaining anything.

The fix is to call the SDK's readable API: MiPushClient for subscribe, unsubscribe, registerPush, getRegId, pausePush and resumePush. The log sink becomes com.xiaomi.channel.commonutils.logger.LoggerInterface with setTag and log, installed through com.xiaomi.mipush.sdk.Logger.setLogger. I use fully qualified names for the logger types because the file already imports com.orhanobut.logger.Logger. A plain import of the Xiaomi Logger would clash with it. I could wrap the opaque calls in small helper methods with good names, but that keeps two layers to maintain and hides the real API. Calling MiPushClient directly is simpler and matches the SDK's own documentation. The Huawei channel gets the same treatment, moving to OnCompleteListener and Task with isSuccessful and getException, so the two channels read alike.

Behaviour has to stay the same. The main-process guard around registration stays. The setTag override keeps ignoring its argument, and log keeps forwarding to Logger.d with the throwable. In getPushToken, TextUtils.isEmpty covers both a null and an empty reg id, so the fallback still works before registration finishes. getRegId is still called twice when the reg id is non-empty, as before. I keep that shape rather than restructure during a naming change. Once named, setPushEnabled is seen to call pausePush. That reads opposite to the method's name and to the Huawei channel, which turns push on there. It needs a separate look rather than being quietly changed here.

The other code also needs checking. All other references to o, h_2 or the e.j.a.a.a.a interface need a search so they move over too. The SDK dependency must really expose MiPushClient, LoggerInterface and the Xiaomi Logger under these names, or the build breaks. Proguard or keep rules that mention the old names probably need a look as well.

A test should pin down getPushToken. When MiPushClient.getRegId returns null or an empty string, it should return config.pushToken, and otherwise the reg id. With the SDK calls mocked statically, tests should also check that subscribe2 and unsubscribe2 pass the application and topic with a null category, and that the log adapter forwards message and throwable to Logger.d. Beyond that, a clean compile plus a device check that registration and topic subscription still succeed is the main guard.